Custom views such as NewsTextView read their XML attributes through a hand-kept StyleableAttrs holder instead of the generated resource class. The attribute arrays should come from the project's own resources, com.jalvaza.store.R, so they always match the declared styleables and cannot drift.

NewsTextView currently imports unnamed.StyleableAttrs and passes StyleableAttrs.CYTextView to obtainStyledAttributes. It then reads values by position: index 0 is the line width limit (default 320) and index 2 is the text size (default 24). The comment also lists typeface, color and line spacing. These positional reads only work if the array order matches the declare-styleable in the resources. A separate constant holder can fall out of step with that order, which is the problem. The fix is to use R.styleable.CYTextView from com.jalvaza.store.R, the same way App_GridView and AutoTextView are being switched over. AutoTextView already imports R, so the two approaches should not be kept side by side.

The indices and defaults stay the same. I still need to check that the CYTextView styleable declares its attributes in the order the comment gives, because R orders them by declaration. Once no class uses StyleableAttrs, it can probably be removed, but I will search the project first. A test should inflate a layout that sets the attributes and check that maxLineWidth and textSize come from the XML.